In the adapter for the weekly timesheet list, the field that holds the host screen is typed as a FragmentActivity but named `fragment`. Anyone reading the click handler that opens the timesheet editor is led to think a Fragment launches it. The name should match what the field really holds, so the code says what it does, with no change in behaviour.

WeekAdapter stores the FragmentActivity passed into its constructor as `context` in a field called `fragment`. The row's onClick then calls `fragment.startActivity` with an Intent built from `fragment` to open CreateNewTimesheetActivity. It passes the id, start and end of the row at `getAdapterPosition()`. The code works, since the object really is an activity, but the name hides that. A reader may think a Fragment is involved, or that fragment lifecycle rules apply.

I'll rename the field to `activity`. I'm keeping the type as FragmentActivity rather than widening it to Context, so the constructor signature stays the same and callers don't change. The field is private, so this file has only four uses to update: the declaration, the constructor assignment and two in the click handler. Nothing else should need to change, though a search for the old name is a cheap check. Behaviour is identical, so no new test is needed beyond confirming the project compiles and a row tap still opens the editor with the same extras.